The SDK's public entry object no longer builds against the current dependency graph and core APIs. It still reaches into the base and user-session components through member names, casts and call shapes that the graph no longer exposes. That covers preferences, the session manager, logout, the authorization service, the method-call logger and the printer dock service. Named arguments for terminal information and authorization are also out of date. Every public SDK call should keep behaving exactly as it does now, but compile and run against the current component and core API shapes, so the SDK can ship again.

Right now the facade object gets everything through two graph objects. One is the base graph, cast to CoreComponentImpl or used directly via coreClient.baseObjectGraph. The other is the user-session graph, cast to UserSessionComponentImpl imported from di. It uses `preferences.get()` for printer flags and the auto-close time, and `userSessionManager.get()` and `logoutUseCase.get()` as provider properties. It also uses `sdkAuthorizationService.get().isAllowedApp` as a property, `sdkMethodCallLogger.get()` for dock logging, and `sdkPrinterDockService().printerDocks` on the session graph. None of these match the graph as it is now generated, and the neighbouring activities are moving to the same new names. So the fix here is to follow what the graph and the core types actually expose, not to change behaviour.

The cause is a reshaped component surface, not a logic bug. Preferences now come through `provideApplicationPreferencesProvider`. The logger and authorization service are now `sdkMethodCallLoggerProvider` and `sdkAuthorizationServiceProvider`. SDK dependencies come through `sdkDependenciesProvider`. Session manager and logout are plain accessor functions, `userSessionManager()` and `logoutUseCase()`. On the user side the graph type is CoreUserComponent2 from app.di. The dock service accessor there is `sDKPrinterDockService()`, whose docks are read with `getPrinterDocks()`. Payment-method and transaction loading go through `acceptedPaymentMethodsLoaderFactoryProvider` (method `load`) and `transactionLoaderFactoryProvider` (still `loadTransaction`). Shop fetch comes through `shopFetchControllerFactoryProvider`. `isAllowedApp()` becomes a call.

I could add a thin adapter that re-exposes the old names on top of the new graph, which would keep this file untouched. I'd rather not. The graph is regenerated, the other activities already cast to CoreUserComponent2 and are moving to the new accessors, and a shim would only hide the next rename. Direct use keeps one vocabulary across the SDK.

Several call-site details change with the surface. TerminalInformation's constructor parameters are now `connectionStatus`, `connectedTerminalModel`, `connectedTerminalSerialNumber` and `lastConnectedTerminalModel`. The values and the EmvDeviceModel-to-TerminalModel mapping stay as they are. `authorize` takes `applicationToken` and `onAuthorizeCompleted`, and InitializationAuthorizationCallback takes `components`. The intent factories are reached as `EmoneyPaymentActivityForSDK.PaymentIntentFactory` and `EmoneyCheckBalanceActivityForSDK.CheckBalanceIntentFactory`. The import swaps di.UserSessionComponentImpl for app.di.CoreUserComponent2. Other callers, such as ProxyAuthenticationActivity and the payment activities, are being moved in step. Anything else that still refers to the old names needs a look.

I want the behaviour to hold exactly at the edges. A disallowed app still reports no session. `isPrinterDockAvailable` still returns false when the user-session graph is null, and still considers only `isSelected`. In the dock list, an availability error still wins over reading docks. The shop-fetch controller stays nullable through the safe-call chain when there is no user graph. The preference writes stay inside `synchronized(lock)`. The hard casts keep their current ClassCastException behaviour for a foreign graph type. I'm assuming the new payment-method and transaction loaders deliver through the callback the same way the old handlers did. I should confirm that, since the entry point changes from a handler to a loader factory.

A test should pin down a few things. Setting receipt printing persists the printer flag. Applying settings saves the auto-close time on every call, with non-positive values saved as null. The terminal information's fields come out with the live model and the last-connected model mapped correctly. Dock availability and the dock list behave the same with and without a session. Transaction loading returns null after handing off and reports INVALID_SESSION otherwise.